The home test for a parent holding two badges only changes the selected child through the Location tab's avatar popup. It never checks the Me tab's child gallery, which also writes child_selected. It also never shows that the family-member list follows whichever child is chosen. I want the test to pick 小红 from the Me tab's gallery and see that child's single member, then pick 小明 back through the popup and see two members. Both selection paths should be pinned down.

Today the test logs in as 13900139000, clicks civ_head and picks 小红 from the popup, then calls untilLoaded. After that it walks the tabs and opens 家庭成员 to check one member. The Me tab's gallery (grv_user) is never touched. And because only one child is ever checked, the member count would pass even if the list ignored the selection. I'll reorder the steps. First go to tab5_ll, swipe grv_user to its second item (小红), open 家庭成员 and assert 刘妈妈(妈妈), the phone number and a count of one. Then go back, pick 小明 through civ_head on tab1_ll, and assert two members. Using distinct counts (one and two) makes each switch observable.

This needs support in the host class. Its swipe only knows SwipeMenuRecyclerView, so for a plain RecyclerView it has to drag the list until the nth item sits centred. That goes through the list's own touch handling, so a snapping gallery selects the item the way a finger would. The explicit untilLoaded in the test goes away. Waiting for the LoadingDialog now belongs inside find and indexOf, so every lookup waits the way a person would. For the same reason, FenceJobsTest's tab helper can probably drop its leading answered() call. I should still check that the gallery really writes child_selected when the item lands in the middle, since the test depends on that.